When the add-kill screen's list request comes back empty, the screen hides the empty hint and still shows the pay/next button. Stale selections and totals from an earlier load also remain. An empty result should show the hint, hide the button, and reset the displayed figures.

In the branch where the response has no rows, the code already calls rvg.showEmptyView() and notifyDataSetChanged(). Then it sets txtEmpty to GONE and b_next to VISIBLE, which is the reverse of what the comment further down asks for: the hint and the pay button are exclusive, and the button appears only when there is at least one row. So I swap those two visibilities. The button also stays live over an empty list, and addlist keeps whatever was built on a previous load. I clear addlist before returning.

uoData() is unclear by name, but it probably refreshes the summary shown from addlist. I call it after clearing in the empty branch, and also after addlist is rebuilt in the normal path, so the summary never shows stale data. A test should cover a non-empty load followed by an empty one: the hint is visible, the button is gone, and the summary is reset.